A user who is not already a member of a members-only live room, such as 白银实战营, cannot read its posts. They tap the room in the live tab, choose 申请进入 in the dialog, and the live room opens, but the post list does not show the room's content (for example the post by 赵强). Once a user has joined, they should see the room's posts just as an existing member does. A regression test is wanted that drives this path end to end as a non-member.

Today the live room's post list is loaded by a request in LiveRoomModel that overrides get(HttpUrl.Builder). It puts roomId, lastId, lastContentId, lastType, count, isStrategy and isTop into the query string. That is probably the cause: the endpoint likely expects a form-encoded POST carrying the login context, as other logged-in calls do, so a query-string GET does not return the room's posts. The fix is to override post() and build the same seven fields with LoginFormEncodingBuilder, keeping the parameter names unchanged. The HttpUrl import then has no use and goes. I am not adding a special case for members-only rooms. Using the same form-body path as the other authenticated calls keeps the fix in one place, and the server can then decide access for every room. I still need to check that the server side reads these fields from a form body.

The test needs a user who is outside the room's membership, and demo@example.com is not among the data's members of 白银实战营. The test turns off first start, logs in, opens the live tab, and waits for the list. The room's row can be at position 0 or 1, so it is found by its text rather than a fixed index. Clicking it should raise a dialog, and the test presses btn_negative (申请进入).

The test then takes the started LiveRoomActivity from the main activity's intent and builds it. It asserts that its list_view eventually contains 赵强, which proves the posts arrive after joining. The steps that wait on loading use await, because loading is asynchronous.